When `addResource` writes an entry into a zip stream, any failure from `putNextEntry` is treated as a name clash, and it just tries the next numbered name. A real I/O failure, such as a closed stream or a disk error, is silently swallowed, and the method may spin through names indefinitely. Only genuine duplicate-name errors should trigger renaming. Other I/O failures should surface to the caller.

Right now `addResource` loops, building names like "photo.png", "photo 2.png", "photo 3.png", and calls `out.putNextEntry` inside a try that catches `Exception`. Any throw leaves `uniqueKey` false. It is printed only when `debugging` is on, and then the next number is tried. The cause of the problem is that catch-all. A closed or broken stream throws an `IOException` that has nothing to do with the name, so every attempt fails the same way. The loop probably never ends, or at best the real error is hidden.

A duplicate entry name in `ZipOutputStream` is reported as a `ZipException`, so I narrow the clash branch to that type and keep the debug printing. Any other `IOException` I wrap in a `RuntimeException`, because the method signature does not declare checked exceptions and I don't want to force changes on callers. Callers probably need a look to see whether they expect unchecked failures here.

One edge case remains: `ZipException` is also thrown for some non-name problems, such as an already-finished stream, and those would still loop. A test should pin down two things. A duplicate name yields "name 2.suffix". A failing underlying stream raises rather than retrying.